Tones played through this class come out at a slightly wrong pitch and length, especially at higher frequencies, because the played period is snapped to whole samples. Each tone should sound at its requested frequency and last exactly the requested duration.

Right now the playback loop writes the cached buffer for the note, `sample` of length `sampleLen`, once per period: `count` is `duration * frequency / 1000`, and each iteration writes the whole buffer. The buffer can only hold a whole number of samples. So every period played really lasts `sampleLen / SAMPLE_RATE` seconds, not `1/frequency`. The pitch drifts by that rounding, and the total length drifts by the same factor. Making the buffer longer would only shrink the error, not remove it.

I'll instead compute the number of output samples straight from `duration` and `SAMPLE_RATE`. Each output sample `j` is taken from the buffer at its true phase, `j * frequency % SAMPLE_RATE / frequency`. A final `% sampleLen` guards against any index past the buffer end. I'll do the products in `long` so long durations don't overflow `int`. Output goes out in chunks of at most one second, so I don't allocate the whole tone at once. A zero-length duration then writes nothing. A test should check that the total samples written equal `duration * SAMPLE_RATE / 1000`, and that the zero-crossing rate of the output matches `frequency`.